The search test does not behave like a real app session. Before each test it registers the application's search manager with the network manager for search and profile actions again. In a real process that registration happens once, in onCreate. The payment-banner check also dismisses the banner without first reaching the end of the short result list, which is where the banner appears. The test should match real usage so that it pins down actual search and banner behaviour.

Right now `registerSearchManager` runs under `@Before`. It takes the `DatingApplication` from `RuntimeEnvironment` and calls `registerServerAction` for the search manager with `SearchAction` and `ProfileAction`. Its justification is that `AppTestCase`'s reset drops the NetworkManager registration made in onCreate. I doubt that still holds. If the registration survives the reset, the extra call probably registers the manager a second time, and each search or profile response could then reach it twice. That would hide duplicate-handling problems or create ones that a real process never has. So I drop the hook and its imports (`DatingApplication`, `Before`, `RuntimeEnvironment`, `SearchAction`, `ProfileAction`) rather than guarding against double registration inside the test. The test should depend on the application's own wiring. I still need to check that `AppTestCase`'s reset really leaves the onCreate registration in place. If it does not, searches will simply return nothing.

The second problem is in the unpaid-user flow. The test calls `banner().dismiss()` straight after checking the names. The comment beside it says the payment banner is offered at the end of the short list, so the user has to reach the end first. I call `scrollToEnd()` before looking up the banner. The test then checks that the banner exists where the comment says it does, not merely that it exists somewhere. The later search for "Nowhere" should still yield an empty `shown()` list with no banner, and that part stays as it is.